When the inspection outlet alteration screen fills its cascading location spinners (zone, circle, division, sub-division, section, channel), rows with blank names are left out of the dropdowns. The default selection, however, can still land on one of those hidden rows. The zone always defaults to the first zone record even when that record's name is empty. The lower levels can likewise pick a child whose name is blank. The result is that the stored IDs and names disagree with what the spinners display. The default at every level should always be an entry the user can actually see.

The zone setup loop already skips `zoneDatas` entries whose `getZone_name()` is empty when it builds `tempArray1`, so the spinner only lists named zones. Right after that, though, `selectedZone` is set from `zoneDatas.get(0)`, whatever that row's name is. If the first record has an empty name, the spinner's first visible item is a different zone from the one `selectedZone` refers to. Everything cascading from the zone then starts out keyed to a zone the user never sees.

The cascade handlers for the lower levels have the same weakness. Each one walks `divisionDatas`, `subDivisionDatas`, `sectionDatas` and `channelDatas` and matches only on the parent foreign key (`getCircle_id`, `getDivision_id`, `getSub_division_id`, `getSection_id_Fk`). On a match it writes `selectedDivision`, `selectedSubDivision`, `selectedSection` or `selectedChannel` and copies the id and name into `inspectionOutletAlterationModel`. Nothing in that matching looks at the name. So a blank-named child can become the default and its empty name can go into the model, even though the spinner for that level probably filters such rows out the same way the zone list does. This pattern recurs in several handlers: the one driven by `selectedCircle`, and the ones driven by the circle, division, sub-division and section `id`. Each repeats the downstream loops, and every copy needs the same fix.

For the zone, I record the zone id while building the list, at the moment the first name is added and `tempArray1` is still empty. I then drop the unconditional `zoneDatas.get(0)` assignment. That ties the default directly to spinner position 0 without a second scan. It also keeps the default unset when no named zone exists, and in that case the layout is hidden anyway. Scanning `zoneDatas` again afterwards would work too, but it would duplicate the filter and could drift out of step with it.

For the child levels, I add a name check ahead of the foreign-key comparison in each loop. The rest of the cascade stays as it is: the matching condition simply refuses blank-named rows. I could instead rebuild each level from its filtered adapter list, but that is a much larger restructuring of handlers that already work. For division, sub-division and section I use `CommonValidationsUtils.isEmptyButNotNull`, and for channels `isEmpty`. That choice probably mirrors how each spinner's own list filters its rows. I still need to confirm what `isEmptyButNotNull` returns for a null name, and that each check matches the filter used when that level's adapter is built. A mismatch would bring back the same disagreement between display and selection.

Edge cases. If every child of a parent has a blank name, no row matches, so that level's selection and model fields keep whatever value they held before the loop. I should check that the surrounding code clears or hides that level in that case rather than carrying a stale id forward. Putting the name check first in each condition also means a row with a null foreign key is rejected early when its name is blank, though a named row with a null key would still throw as it does today.

A test should use zone data whose first record has an empty name and confirm that `selectedZone` equals the id of the first named zone. It should also use each child level with a blank-named child ahead of a named one under the same parent, and confirm that the `inspectionOutletAlterationModel` ids and names match the visible spinner entry. Finally, it should cover a parent whose only children are blank-named.